The download task callbacks (onFailure, onError, onConfig, and the listener and action interfaces around them) type their error parameter as com.ss.android.socialbase.downloader.h.a_2. That name says nothing about what the parameter is. Readers and implementers should see a meaningful exception type in these signatures so the error contract is clear.

Right now TaskEventListener's onFailure, onError and onConfig take the task plus an error typed as h.a_2. The same type runs through RemoteTaskEvents, TaskEventProxy, TaskEventDispatcher and its failure and error runnables, EventListener, RemoteEventListener and their wrappers. TaskActions.execute also declares it as a thrown exception, and TaskOperationWrapper catches it and rethrows it as IllegalArgumentException. So it is clearly the downloader's checked exception, and the name should say so. I'm renaming the class to DownloadException in the same h package instead of adding a wrapper type or a subclass. A rename keeps every signature identical apart from the name, so the proxy's pass-through stays the same, the dispatcher's async posting stays the same, and the exception-to-IllegalArgumentException path stays the same.

This has to land across every file at once. Besides the interfaces and implementations, other files probably still reference h.a_2, such as TaskConfigRunnable, the Stub and Proxy classes, and parcel reading and writing. All of these still need a look. Anything that serializes the class by name also needs checking. Tests should confirm that onFailure, onError and onConfig deliver the same exception instance, both sync and async, and that execute failures still surface as IllegalArgumentException with the original exception as the cause.